The LDAP authentication provider calls LdapStructureProvider.isLdapUrl with a fully qualified class name inline, which reads poorly. This is part of a general cleanup of the LDAP plugin's code. It should use a normal import, and its behaviour must stay exactly the same.

In LdapAuthenticationProvider, the description-building code checks the resolved login URL with com.inet.authentication.ldap.structure.LdapStructureProvider.isLdapUrl( loginurl ), written out in full. If that check passes, it returns an AuthenticationDescription with BasicSupport.Only. As the comment says, it otherwise returns null, so the provider is not offered. Nothing about the logic is wrong. The long inline name is just noise. I will import LdapStructureProvider with the other com.inet.authentication imports and call isLdapUrl through the short name. I do not expect a clash with another class of that name in this file, but I will confirm the file still compiles.

The other LDAP files are getting similar tidying in the same pass. That covers clearer local names, a parameter renamed to propertyGroups, dropped redundant casts, and simpler varargs calls. None of it is meant to change behaviour, so no new test is needed. The existing tests should still show that a non-LDAP URL yields no description and an LDAP URL yields a BasicSupport.Only one.